The list helpers in CollectionUtils carry a stray "2" suffix in their names (getFirst2, getLast2), and getOrDefault names its fallback parameter _default. These read like leftovers and make the utility API awkward to discover and call. Clean up the names so the helpers read naturally, with no change in behaviour.

Right now getFirst2 returns null for a null or empty list and checks for LinkedList before reading the first element. getLast2 returns null for an empty list but, as its comment says, does not accept a null list. getOrDefault returns the default whenever the mapped value is null, so a key mapped to null counts as absent. None of that logic needs to change. The problem is only in the naming. The "2" suffix implies there is some other version, and _default is an unclear parameter name. I'm renaming to getFirst, getLast and defaultValue and fixing the comment in getLast so it refers to getFirst. I'm not adding deprecated aliases under the old names, because that would keep the confusion around.

Renaming public methods breaks every caller, so I need to search the project for getFirst2 and getLast2 and update each call site. The UiUtilTest assertion that uses getLast2 on a three-element list has to switch to getLast. I should also check whether anything else in the project already defines getFirst or getLast with a clashing signature. Tests should confirm that getLast still returns the last element, that getOrDefault still falls back when the value is missing, and that getFirst(null) still returns null.